The "my want" screen crashes when the place list from the server has fewer than six entries. It also crashes when there is no current place to compare against. Short or empty lists should load normally, and the shown picks should still leave out the current place when there is one.

Right now, after parsing the "data" array into ZimChatPlaceListEntity objects, the code gives a random count to entities 0 through 5 unconditionally. If the response has fewer than six items, entities.get(k) throws IndexOutOfBoundsException. Further down, each listEntities entry up to randomCount is compared by serial name against placeList.get(0). That throws too when placeList is empty. I bound the first loop by both six and entities.size(), so short lists get counts on whatever they have. I guard the comparison by treating an empty placeList as "nothing to exclude", which lets every entry through.

I keep the existing behavior for full lists: still six random counts, still the append into listEntities, still the randomCount cap. I'm not pre-checking sizes and returning early, because a short list is valid data. A test should feed a response with fewer than six places and an empty placeList and check that the screen fills without crashing.